The SDF-to-CSV parser writes one row per stand in the form name;hall;x;y;area. When a stand has no coordinate lines, though, its name and hall are written with no line ending. The next stand's row is then glued onto the same line, and the same happens at the end of the file. Anyone importing the CSV gets merged or malformed rows and has no clean way to tell the stands apart. Every stand that was started should end on its own line, even one without coordinates, so that the output keeps one stand per row.

Today `printValues` is called in three places: before a new "S" stand line is written, when the first V/Z/v line ends the input, and at the end if that never happened. It writes the centre and area followed by "\n" only when both `xValues` and `yValues` are non-empty. Otherwise it writes nothing. Because the name and hall are written as soon as the "S" line is read, a stand with no points leaves `"name";"hall";` dangling, and the next stand's text or the end of the file follows straight on. The first call, which comes before any stand exists, must stay silent, since nothing has been opened yet.

Writing "\n" unconditionally in the empty case would fix dangling stands, but it would also put a blank line at the top of the output, from the call made before the first stand. It would add a trailing newline to files that have no stands at all. So `printValues` has to know whether a stand row is currently open. I'll track a `standOpen` flag in the parse loop, set it to true right after the pre-stand `printValues` call for each "S" line, and pass it to all three call sites. In the empty-sets branch, `printValues` writes a newline only when `standOpen` is true. The comment that currently says a coordinate-less stand keeps no line ending needs rewriting.

I don't reset the flag after printing, but that does no harm. After a stand has been printed with values the sets are cleared, and the next print is always preceded by another "S" line or is a terminal call. The done/not-done logic keeps the terminal print from running twice. Tests should check several cases: a file with consecutive stands where the first has no coordinates gives separate rows; a final coordinate-less stand ends with "\n" both at end of input and before a V line; input with no stands produces no leading blank line; and a normal stand still gets x;y;area once.